When no notification icon has been stored, incoming push notifications fall back to a plain color resource as their small icon, which is not a proper icon and can break or mis-render the notification. Separately, a failed FCM token fetch crashes the token-refresh path instead of being skipped quietly.

In the message handler, `iconResId` comes from the `notiIconResId` preference. A value of 0 means nothing was stored, and then the code substitutes `android.R.color.background_dark`. That is a color, not a drawable, and it is passed straight to `setSmallIcon`. The notification system expects an icon there, so the fallback is wrong. I'll use a platform drawable, `android.R.drawable.ic_dialog_info`, instead. It needs no new resource in the app, and the existing comment already describes the fallback as a platform resource.

In the `getToken` completion listener, `task.getResult()` is called without first checking whether the task succeeded. On failure, for example with no network or Play Services unavailable, that call probably throws. I'll return early when `!task.isSuccessful()`, so the stored `FCMtoken` and the shared-preference writes after it are left alone. A test should check two things: with no stored icon id, the notification is built with a drawable small icon, and a failed token task writes nothing and does not crash.